The player model builder and the sound code need things the Player class does not yet provide. They need how far a player's sounds carry, which sequences use the legacy item models, which sequences leave their body-slot items out of the look key, and the player's idle pose animation. Without these the related code cannot be wired together.

Today Player keeps frameState and frameCycle, and its idle animation sits in idleAnimation with no accessor. PlayerAppearance.buildModel is being reworked around per-slot scratch tables, and it has to ask whether a sequence takes the legacy item models for slot 10 and the swapped body items. PlayerAppearance.getModelKey has to ask whether a sequence keeps its body-slot items out of the key. Both lookups fit best as static predicates on Player that take a sequence id. I have no list of ids for either, so both return false. They still give every caller a single place to change later.

I also add a soundRange field in tiles for AmbientSoundArea and WallObjectImpl.addSound, though nothing assigns it yet. getIdlePoseAnimation simply returns idleAnimation. A test should check that both predicates stay false for any id, so model keys and builds come out the same as now.